The wool regrowth timer field in Shlama is spelled woolGrouth, which is a misspelling of "growth". The NBT key it is saved under is already "WoolGrowth", so the field name and the saved key do not match, and the typo is easy to copy into new code. WoolyCow has the same misspelled field. The field name should be corrected in both classes. Behaviour, timings and the saved data format must stay exactly as they are.

In Shlama, the private int woolGrouth holds the ticks left until sheared wool returns. The constructor sets it to 3000. It is written to and read from NBT under "WoolGrowth". In method_5773 it counts down on the server only while it is positive and the entity is sheared. When it reaches zero, the entity becomes unsheared and the timer is reset to 1000 plus a roll with bound 4000. The only problem is the spelling of the identifier. WoolyCow has the same field and logic, so I fix both together.

Because the field is private, a plain rename is enough. The other option would be to rename the NBT key to match, but that is the wrong direction. The key is already spelled correctly, and changing it would break loading for existing saves. So the string "WoolGrowth" stays as it is. So do the 3000 start value, the `> 0 && isSheared()` guard and the reset formula. The doc comments already describe the field correctly and need no change.

Other parts of the project may still use the old spelling: reflection, mixins, accessor methods or data generators. I should search for "woolGrouth" across the whole project. A matching rename in further files is probably needed.

No runtime behaviour changes, so a regression test should pin down the round trip. Write an entity to NBT, check that "WoolGrowth" holds the timer value, then load it back and confirm the countdown resumes from that value. The test should also confirm that a sheared entity regrows after exactly that many server ticks.